The warehouse list adapter styles its two row buttons through calls like `ContextCompat.c(...)` and `ContextCompat.a(...)`. Those single-letter methods are not part of the public ContextCompat API. Several other screens use the same pattern, so the build is probably broken.

The row checkbox is looked up through another module's `R` class (`com.cylaria.common.R.id.checkbox`). Every other view in the holder uses the local `R`.

The adapter should compile against the standard AndroidX API and keep the same look. The ship button looks enabled once any order is selected. The full-ship button looks enabled at `fullCount` or more.

The adapter checks `selectedOrders.get(position).size()` in two places. If it is greater than zero, `sendGoodsText` gets the main-color outlined background and main-color text; otherwise it gets the grey outline and `color_909399`. If the size is at least `fullCount`, `fullSendText` gets the filled main-color background with white text; otherwise it gets `bg_eeeeee_20dp` with grey text. The logic is fine. The problem is how the resources are fetched. From the arguments passed, `c` is probably meant to return a drawable and `a` a color, but neither name is public ContextCompat API.

I'll switch each call to `ContextCompat.getDrawable` or `ContextCompat.getColor`, keeping the resource IDs exactly as they are. That means both thresholds, `> 0` and `>= fullCount`, stay unchanged. One alternative is to call `context.getDrawable` and `getResources().getColor` directly, but the code already relies on ContextCompat and its compatibility handling, so I'll keep it. Color state lists would tidy up the styling, but they would change more than this fix needs.

In `WarehouseViewHolder`, `checkBox` is the only lookup that goes through `com.cylaria.common.R`. I'll change it to `R.id.checkbox` to match the other lookups. This only works if the id still resolves through the app's merged `R`. It probably does, since library ids merge into it, but I'll confirm the item layout declares or includes `checkbox`.

The same renaming is needed in the login, verification-code, bill and bean-detail adapters, order and earnings screens, so I'll treat it as one sweep. The verification watcher's callbacks become `onInputCompleted` and `onVerCodeChanged`. ImmersionBar calls get their real method names too. A test should bind rows with zero selected orders, with some but fewer than `fullCount`, and with exactly `fullCount`. For each case it should check the background and text color of both buttons.